Rename the misleading identifiers in the ad analytics event code. The listener's traceId field does not hold a trace id. BaseAd fills it with the ad config version, and it ends up under the config-version key in every event. Other mismatches: ShowAction and AdClosedAction carry the ad id in a field named traceId and the config version in one named placementId, LoadFailTask sends the version as message, and LoadFailedAction fills the expect-timeout key from timestamp. Each name should say what the value is, so that nobody wires the wrong value into a report. Reported values stay the same.

In AdEventListener, a public var traceId is set by BaseAd, first to AdConfigManager.getCachedVersion() and then to config.version once the unit's config is fetched. The listener forwards that value into every action it builds: the show and close actions, the load-fail task (as message), and the extra field of the other reports. The fields classes write it under configVersionKey. So the name traceId hides what the value means. The action classes make it worse. In ShowAction and AdClosedAction, traceId is the value written under adIdKey and placementId is the value written under configVersionKey. In LoadFailedAction, timestamp fills expectTimeoutKey.

I'm fixing this by renaming, and I'm not remapping keys or changing data. Every value keeps its position and keeps going to the same param key. In the listener, I rename the property to configVersion and update each place it's passed. I switch the LoadFailTask call to the named argument configVersion = configVersion, because positional order stays the same and the name now carries the meaning. Outside this file, the property must change in BaseAd and the action and fields classes, and the docs that mention trace id or message need updating. Anything else that sets or reads the old property probably also needs a look, since a leftover reference would just fail to compile.

Tests should pin down that the param maps stay the same. Show and close events should still put the ad id under adIdKey and the config version under configVersionKey. Load-fail events should carry the config version, including null when it was never set. The listener should report the fetched config.version, not the cached version, once the config resolves.